The over-ask bottom sheet content in the overask views is a class that takes the Composer and a changed bitmask by hand instead of being an ordinary composable. It has to forward bit masks and default masks itself and depends on internal runtime plumbing. That makes it fragile, hard to read and hard to change. I want it to be a plain composable taking the sheet scope and sheet state, like its sibling header, footer, body and layout lambdas. It should still show the current odds format and wire the same view-model callbacks.

Today `OverAskBottomSheetContentLambda` extends `Lambda<Unit>(4)` and implements `Function4<BottomSheetScope, OverAskSheetState, Composer, Int, Unit>`. Its `invoke` receives a composer and a `changed` int. It calls `overAskLayout` with the callback wrappers, then the composer, `changed and 0x70` and a default mask of 1. That bookkeeping belongs to the Compose compiler. Getting a bit wrong silently breaks skipping or defaults, and the scope and state types come from odd packages whose role is unclear.

I'll make the class implement `@Composable (BottomSheetScope, OverAskSheetState) -> Unit` and mark `invoke` `@Composable`. It then calls `overAskLayout` with only its real arguments and lets the compiler supply the composer, changed bits and defaults. I'll map the scope and state types to `AnimatedContentScope` and `VisibilityMarker` through import aliases, so the body keeps its current names. The constructor can take a read-only `State<OddsFormatOptions>`, because it only reads `.value` on each invocation. Existing callers that pass a `MutableState` still compile. A hand-written `Composable` wrapper class is the other option the code suggests, but it would keep exactly the fragility I want gone.

The doc comment describes a default mask covering the first argument, which is passed as null. I still need to check that `overAskLayout`'s default for that parameter now does the same job. The stale comments about masks and changed bits should go. The call sites that build this class need the same treatment. A test should compose the sheet content, change the odds format state and confirm the new format appears. It should also confirm that the dismiss, view and re-add callbacks still reach the view model.